The friends screen code uses throwaway local names such as m, j and x for the market dialog and the parsed VK response. These names say nothing about what the variables hold, which makes the JSON parsing harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In VseFriendsActivity, the button's onClick builds a MarketDialog in a local called m, sets an empty title and shows it. The VK friends callback parses response.responseString into j, takes the "response" object as x, and reads "items" from it into array. The logic is correct, but a reader has to trace each single-letter name back to find out what it holds. The parsing code sits next to comments about itemCount and filtering, so unclear names there cost the most. I'll rename to dialog, json and root. json and root match the names used in the equivalent parsing in the groups screen, so the same pattern reads the same way in both screens.

This is a pure rename inside local scopes. The final modifiers, the keys read, and the call order all stay the same. The new names must not shadow any field or clash with anything else in the enclosing method or anonymous class, so I'll check the surrounding scope before renaming. No behaviour changes, so the existing behaviour is what a test would pin down. The dialog still opens with an empty title, and the "empty" branch still fires based on the raw item count.